The DeleteUser request serializer calls runtime entry points that the runtime, as now linked, exposes in a different form: the struct-begin call, the final byte-array call, and the idempotency-token helper on the execution context. It has to bind to the current runtime again without changing the JSON sent or the client-request-token fallback.

Right now buildDeleteUserPayloadBytes builds a descriptor with three fields and opens the struct with beginStruct. It writes ClientRequestToken from input.a(), or, when that is absent, from context.idempotencyTokenProvider.generateToken(). It writes CollectionId and UserId only when they are non-null, closes with r(), and returns serializer.toByteArray(). Those named calls no longer line up with how the runtime presents the serializer and the client-option helper. The sibling serializers for DescribeCollection and DeleteStreamProcessor need the same move, and so does the DescribeCollection error path, which reaches withPayload and setAseErrorMetadata through their file-level holders.

I will call k on the serializer to begin the struct and i to get the bytes. The top-level idempotencyTokenProvider extension moves to its static form, SdkClientOptionKt.a(context), and the token comes from calling a() on the result. That means importing the holder class instead of the function. What these short names mean is unclear from here, so I keep every other line as it is. The fallback must still apply only when input.a() is null, and the two optional fields must still be left out, not written as null. A test should serialize a request with no token and check that a generated token appears. It should also check that CollectionId and UserId are missing from the JSON when null.